The chat action continuation still takes ChatEntry and WorkspaceRef from the old app.model location. Those types now come from app.data, where a chat entry exposes its identifier as chatId. The delete-chat action has to compile and pass the right identifier to the dispatcher again.

ChatActionContinuation dispatches on a mode number. In mode 20 it casts arg1 to ChatEntry and calls deleteChat on the FcmDispatcher owner with that entry's id. A CoreException message goes into the arg3 state, and a finally block follows. The class imports ChatEntry and WorkspaceRef from app.model. The data types are moving to app.data, as other files already use app.data types such as ChatItem. So the imports have to point at app.data.ChatEntry and app.data.WorkspaceRef, and the field access has to become chatId, which is probably what the relocated ChatEntry exposes.

I am only repointing the imports and the accessor rather than adding a typealias or an adapter in app.model. That keeps one definition of each type. If an id shim stayed behind, it could quietly return the wrong field. The error handling and the busyState handling stay as they are.

I still need to check any other references to ChatEntry.id or WorkspaceRef members in this file. A test should pin down that mode 20 calls deleteChat with the entry's chatId, and that a CoreException's message lands in the error state.